The recruit and disband soldier forms reject the upper bound they advertise. The recruit prompt says "(0- 40)" and the disband prompt says "(0-40)", yet entering exactly 40 is refused and the form stays open. Recruiting is capped one below what the player is told. Disbanding can never remove an officer's whole army. Both forms should accept every value from 1 up to and including the stated maximum, and still refuse zero, blank input and anything above the maximum.

In the form class, both command handlers parse countField into answer. They only act when answer is greater than zero and strictly less than maxCount. The recruit handler calls game.mapScreen.spendOnAction and the disband handler calls reduceSoldiers. The strict comparison is the bug. The prompt presents maxCount as an inclusive limit, so typing it exactly silently does nothing. For disbanding this blocks dismissing all of an officer's troops. The fix is to make both checks inclusive (answer<=maxCount) and keep the answer>0 guard. I'm not changing how maxCount is computed, because the displayed range already matches the intended semantics. The other way would shift maxCount up by one, which would make the prompt lie in the other direction.

Edge cases stay as they are. Zero and empty input must still be refused, and an empty string leaves answer at whatever it was initialised to, which the >0 check rejects. One above the maximum, 41 here, must be refused. Non-numeric input goes through parseInt unchanged, and I'm not touching that.

The tests need updating. In the recruit test, the refused list moves from 40 to 41 and the accepted value becomes 40. With that the message reads "增加兵力40", the officer's allotment ends at 80, and the general level drops to 600, which follows the existing cost-per-soldier relation. The disband test should check the "(0-40)" prompt, confirm that 41 keeps the form open, and then disband all 40. It should expect "减少兵力40", an allotment of 0, and the map status "魏:钱1000 兵240".